On the Spotify screen, login asks Spotify for the wrong permissions: the configured scopes are sent as one combined value rather than as separate scopes. Also, after pausing and resuming the screen, its broadcast receivers stay registered and pile up. Both should behave correctly across login and pause/resume.

The login flow builds an AuthorizationRequest and calls setScopes with a one-element array that holds the whole SCOPES string. SCOPES is probably a list of scope names separated by ", ", so Spotify receives one unknown scope instead of several valid ones. The fix is to split SCOPES on ", " and pass each part as its own scope. I still need to check that SCOPES really uses exactly that separator. If it does not, the split leaves it as a single entry and nothing improves. A test should pin the scopes in the built request to the separate names.

onPause only pauses the player when isPreviewPlaying is set. It never undoes the receiver registration that onResume does. Each pause/resume cycle then adds another registration of bReceiver0 to bReceiver3 and bReceiver_username, so the screen can handle one broadcast several times and leak receivers. Unregistering all five in onPause pairs with onResume. I have to confirm that onResume always registers every one of them. unregisterReceiver throws for a receiver that is not registered. A test should run several pause/resume cycles and check that a broadcast is handled once and that nothing throws.